Notifications for different categories sometimes replace each other. For example, an "event28" notification and an "event36" notification end up as a single notification. Only a notification of the same category should replace one already shown; every other category should keep its own notification.

LocalNotification builds the notification id by hashing mCategory with the message digest md and packing the first four digest bytes into an int. Each byte is cast straight to int, and Java bytes are signed, so any byte at 0x80 or above sign-extends to ones in the upper 24 bits. When bs[3] is negative, that OR fills bits 8–31 and wipes out the contribution of the first three bytes. The id then depends almost only on the fourth byte, so different categories can collapse onto the same id. A negative bs[1] or bs[2] does similar damage to the bits above it. The fix is to mask each byte with 0xff before shifting so that every byte adds exactly its own eight bits. A wider hash or an id table would just add machinery where a correct packing is enough.

The existing test checks that "stamina" replaces itself and that "gift" adds a second notification. I am renaming it to say that only the same category replaces. It should post "event28" and "event36", whose digests have a negative fourth byte according to the comment I'm adding, and expect three notifications in total.